The loader test for a textured Phong material stops too early. It checks that the material classifies as PHONG and that the diffuse texture is bound, but it never checks which shader the live renderer picks for that part. A regression that sends the part to the wrong shader would still pass. The test should also confirm that the renderer's shader provider hands out the Phong shader for the current device level. Then the check covers what actually gets drawn.

Today the test loads the model and swaps in a wood texture. On the GL thread it builds a Renderable from a fresh ModelInstance and then counts down a latch. Afterwards it asserts the material id, that MaterialShaderProvider.typeOf reports PHONG, and that the TextureAttribute holds the loaded texture. typeOf only classifies the material. It does not prove that the shader provider the renderer uses maps that type to the Phong program. I want to assert on the shader the real renderer would use, not on a provider I build in the test.

To get it, I reach the app listener as a GameListener, take its renderer as a PrimaryRenderer, and call shaderProvider.getShader on the renderable. That call has to run inside the same postRunnable, because shader creation probably needs the GL context. So I capture the result in another AtomicReference next to the Renderable. After the latch, I cast it to ModelShader and compare its shaderConfig.fragmentShader with a fresh PhongShaderProvider().get(DeviceFlags.level). Comparing fragment source is cheap and shows that the Phong program was selected for the current device level. The casts will fail loudly if the renderer or shader type changes, which is fine for a test. The share test elsewhere changes on its own and doesn't affect this one.